Stored preferences such as the screen height, the unlock type, the API key and the current-location flag are reached through a separate AppSettings2 helper in the address package. AppSettings in the models package is imported alongside it in several files, so there are two places to look for settings. Callers should use one settings class.

MainActivity stores the screen height at startup through AppSettings2.setScreenHeight. LockScreen and LockScreenHomeView read the unlock mode through AppSettings2, DisplayUtils reads the API key, and several tests set the current-location flag, all through the same class. Some of these files already import AppSettings from data.models as well, so the split between the two is probably historical rather than meaningful. I am folding these calls into AppSettings. That assumes AppSettings offers the same static methods with the same signatures and the same stored keys, which I still need to confirm. Otherwise values written before the change, like a user's unlock choice, would quietly reset.

In MainActivity the work is swapping the import and the one setScreenHeight call. Every other caller changes the same way. Where a file imports both classes, the AppSettings2 import simply goes away. AddressRepositoryTest calls AppSettings2 without importing it, so it probably relies on sharing its package; it needs the models import added. Once no callers remain, AppSettings2 itself can probably be removed.

The existing tests should hold this in place. SettingsActivityTest checks that choosing the unlock button stores "unlockButton". WeatherServerTest covers an API key that was stored but not issued. The widget, search and seolib tests turn off the current location first. All of them should pass unchanged through AppSettings.